When the in-app browser screen follows an http/https link to a page outside the shop's own web and API hosts, that page keeps the app's "android" JavaScript interface. Outside pages should load without it, and it should come back when the user returns to the shop's pages.

Today shouldOverrideUrlLoading in WebViewActivity lets every http/https link load in the WebView by returning false and sends other schemes to the gotype handling. Nothing on that path touches the "android" interface. Whatever is set up for the first page probably stays on every page the user reaches by clicking. So the fix belongs right there. Before returning false, I check the target's host. If it matches the host of Constants.H5HOST or Constants.BASTHOST, I add a new MyJavaScriptInterface under "android". Otherwise I remove it. The host check goes into a shared helper in BBCUtil, isOwnHost, so both screens use the same rule. A URL with no host counts as not ours.

WebFragment's client has the same gap and needs the same branch with its own myJavaScriptInterface. One edge case still needs a look: navigations that never go through shouldOverrideUrlLoading, such as the initial loadUrl or some server redirects. This hook does not see them. A test should call the client's shouldOverrideUrlLoading with an outside link, assert that the "android" interface is gone, then call it with an H5HOST link and assert the interface is back.